ValueFormatMapper still depends on the old BuiltinLocale from app.property. The rest of the map code, such as PropertyBookingContent, now passes text.format.AppResources. The date and language-name formatting should take that shared resources type so callers hand in one consistent locale object.

ValueFormatMapper is a Function1 that switches on mode. Mode 0 formats a Long date, and the other modes map a language code to its name. It holds a BuiltinLocale in its locale field, takes one in its constructor, and copies it into a local in invoke. Elsewhere in app.map, PropertyBookingContent is moving its card rendering over to AppResources, so this mapper is probably constructed from the same places. It should accept AppResources instead of needing a separate BuiltinLocale or a conversion step.

The edit swaps the import and the type of the field, the constructor parameter and the local. The switch logic stays as it is. Whatever invoke calls on locale still needs a check that AppResources offers the same methods. Every place that constructs ValueFormatMapper also has to change to pass AppResources. A test should pin down that mode 0 still formats a date and that another mode still turns a language code into its name.